When a member pays by card and a coupon applies, the spoken receipt gives the wrong card balance. The amount charged is read correctly, but the "余额" figure it reads after that does not match what is left on the card. Cashiers and customers rely on that voice readout, so it has to be right. Some smaller faults should be fixed at the same time. A blank charge amount should be stopped before submitting. A card that was never read should give a clear message. Bell-list and handler callbacks should not misbehave after the screen closes or when the server returns nothing.

In the member-card branch of the handler, the coupon case queues the voice for `payAmount` and then recomputes `balance` as `AppUtils.subtractDouble(Math.abs(balance), activity.discountAmount)`. That is the number spoken after the "卡内余额" clip. A coupon lowers what is charged, so the remaining balance should rise by `discountAmount`, not fall by it. Taking the absolute value also hides the sign of `balance`. The fix is `AppUtils.addDouble(balance, activity.discountAmount)`. I keep the same helper family rather than plain `+` so rounding stays as it is elsewhere.

While I am in this handler, `activityRef.get()` can return null once the activity is gone. Every case dereferences `activity`, so I return early. Message 911 is probably posted with a delay, so I remove it in a new `onDestroy` before calling super. Otherwise it could fire against a finished screen. In both bell-list callbacks, a null `result` currently returns silently. In the first one I post 912 instead, which probably lets the screen close any waiting state. I still need to check what 912 does.

Both places that loop over `billIdArray` create one `StringBuilder ids` outside the loop and never clear it. Each bill's ids therefore likely carry the previous bills' text. Resetting it with `setLength(0)` at the top of each iteration keeps one builder and avoids allocating inside the loop. The submit check already rejects a phone shorter than 11 digits. It should also reject an empty `cashAmountEdit`, using the same `showToast` gating and the message "请输入收费金额". In the card-payment path `member.Amount` is read straight away. If no card was read, that throws, so I show a "卡号错误 / 请输入卡号" alert and return first.

The test should pin the exact clip sequence, not just the last clip. For the coupon case with card 80001, after letting time run, it should expect "本次收费金额" with 一百六十点八元, then "卡内余额" with 一千零三十九点二元, then "谢谢光临". The ShadowMediaPlayer setup that the manual-checkout test does inline moves into a shared `voiceClips()` helper in the test base, so both tests record the played raw resources in order the same way.